The right-hand category adapter still casts the result of the view-holder lookup to ImageView before passing it to ImageUtils.loadRoundedImage. The cast and its import are only noise. The wanted outcome is the same image loading with less clutter, matching the cleanup in the sibling adapters.

In TypeRightAdapter the binding code hides topIv when there is no catalogue image. Otherwise it shows topIv and passes (ImageView) helper.i(R.id.topIv) into ImageUtils.loadRoundedImage, together with a zip50Url of the OSS host plus getCatLogImage. That cast is the only reason android.widget.ImageView is imported here. I can drop both only if helper.i lets its return type be inferred from the call site, which probably means a generic view getter. If it returns a plain View, removing the cast breaks compilation, so I need to check its signature before relying on this. The same cleanup is happening in TypeRightItemAdapter and OrderListAdapter, so all three should build together.

Nothing else in the method changes. The visibility toggling stays as it is, the URL building stays as it is, and the listener that captures the item stays as it is. The method should behave exactly as before. A compile check is the main test. A quick test that binds an item with a non-empty catalogue image should show topIv visible and loading the same URL.